The overview fragment no longer builds against its peer. It still refers to peer members for callback registration, screen-view logging, data subscription, the page list, the in-progress flag and menu-listener wrapping under names the peer does not currently offer, so the module fails to compile. I want the fragment to use the peer's current members while behaving exactly as it does now. The remove-page rule must stay the same: more than one page and no save running. The saved-state key must stay the same, the debug item must stay hidden, and the same log and event values must still be sent.

Today the fragment reaches into its peer by member name in several places. On create it registers `saveCallback` through `futuresMixin`. On start it sends an event titled with the empty string and calls `logger.logEvent(3, simpleName)`. When the view is created it subscribes a `CaptureDataObserver` through `subscriptionMixin` to `dataSource`. When the menu is prepared it reads `pageList.pages.size()` and `saving`, and wraps the menu listeners with `traceCreator.wrap`. It also writes `saving` under "SAVING" in `onSaveInstanceState`. The peer now exposes these as `executor`, `docStore.logScreenView`, `events`, `repository`, `document`, `previewing` and `pdfs.wrapMenuClickListener`, so none of the old references resolve.

I could add forwarding members to the peer under the old names. That would leave two names for one thing in the peer, and sibling fragments such as the gallery one are being moved to the peer's current names anyway. So I will point each call site at the current member and change nothing else. The literal 3 passed to the logger stays. The labels "Click remove page button" and "Click debug menu option" stay. The `MenuClickListener` indices 1 and 0 stay, as does `setShowAsAction(1)`. The "SAVING" key stays, so a bundle written before this change still restores. I need to confirm that `previewing` is the flag that tracks whether a save is in progress and not some other preview state. The menu guard and the restored loading state both depend on that meaning. I also need to confirm that `document` has a `pages` list with the same semantics as the old page list.

The edge cases stay as they are. A null `document` hides remove page. Exactly one page hides it, so the last page can never be removed. A save in progress hides it. Debug is always hidden but still gets a wrapped listener. Registration on every create and a fresh observer on every view creation both remain, because lifecycle behaviour is out of scope here. Other callers of these peer members, like the gallery fragment, the details callbacks and the binders, are being brought in line as well. I should search the project for any remaining uses of the old member names.

A test should check the remove-page visibility for a null document, for one page, for two pages, and for two pages while saving. It should check that the menu item gets show-as-action 1. It should check that the saving flag round-trips through the "SAVING" key on recreation. It should check that start logs screen view 3 with the fragment's simple class name. Finally, it should check that create registers the save callback.